The action-change JNI bridge leans on the monitor package's utility class to check debug mode, and it calls the Gson serializer through an unclear method name instead of its standard one. The debug check should use the project's shared system utility, and serialization should be readable, so this bridge stays consistent with the rest of the codebase.

Right now KSActionChangeJNI does two things that stand out. When a currentManager exists, it turns params into JSON by calling currentManager.gson.q(params). That method name is unclear, and it hides the fact that this is just ordinary serialization. Separately, onAssert returns early unless MonitorUtils.isDebugMode() is true. Putting this check in the monitor package probably means the debug-mode logic lives in more than one place. I want to switch serialization to gson.toJson(params). I'll check that the gson field really is a Gson instance exposing toJson, so the try/catch and its MonitorLog.error path keep behaving the same way.

For the debug check I'll call SystemUtil.isDebugMode() from com.velbeno.utility and stop importing MonitorUtils. EventLogger, EventReporter and MonitorLog stay. Before doing this I need to confirm that SystemUtil.isDebugMode exists and returns the same answer MonitorUtils did, and I need to find any other callers of MonitorUtils.isDebugMode. A test should pin two things. First, onAssert does nothing when not in debug mode. Second, a params map serializes to the expected JSON string.